This question screen for nivel 02, ficha 06, pregunta 07 leaks database resources. Some methods leave the database open after reading, and the save routine leaves its cursor open. Every load and save should release everything it opens, so repeated navigation doesn't pile up open handles or trigger leak warnings.

Three methods in this fragment touch SQLite. Two of them read a row through a cursor named fila to fill text views and the answer field, and they close fila but never close db. The third, the save method, closes db at the end but never closes fila. Each visit to the screen therefore leaves either a database handle or a cursor dangling. Android logs these as leaks, and they can probably cause lock or "database not closed" problems when another screen opens the helper again.

The fix is to close both resources in every method, cursor first and then database. I'm keeping the explicit close calls at the end of each method rather than restructuring into try/finally. That is less defensive if a query throws, but it matches the surrounding style. The save path's unconditional update to niv02_ficha06_estado stays as is. A test should load, save and reload several times without leak warnings and confirm the saved answer still appears.